Several game fragments import helper functions under local aliases such as handleApiError, applyInverseVisibility, formatCurrencyAmount and setAllVisibility instead of the names the functions are declared with. Someone reading these files has to map each alias back to the real helper, and searching the project for a helper's callers misses the aliased call sites. The aliases should go away so every call site uses the helper's declared name. Behaviour must not change: error handling with retry, loading visibility and currency formatting should all work exactly as they do now.

In the player fragment, handleStartResponse and handleFinishResponse call AppUtils.handleErrorResponse through the alias handleApiError. Each call passes the response, a context and a retry lambda that repeats the same load, and uses the returned flag both to toggle loading and to skip onGameStarted or onGameFinished. setLoadingVisible calls app.ui.setVisibilityFlags through the alias applyInverseVisibility, passing !isVisible and true. The alias name hints at an inversion that the function itself does not do, because the caller already negates the flag. So the name is somewhat misleading on top of being indirect. The comment above the start handler also names the alias, so it has to change with the code.

The fix is to import each helper plainly and call it by its declared name. I am not adding wrapper functions or renaming the helpers themselves, since that would touch every other caller for no gain. The arguments stay the same, including the lambdas, the negated visibility flag and the second true argument, so behaviour is unchanged. The one thing to watch is name clashes. An alias can hide a conflict with a member or another import of the same name. I need to check that neither fragment declares a member or extension called handleErrorResponse, setVisibilityFlags, setVisibilityAll or formatCurrencyValue that would now shadow the imported one.

GameTopFragment needs the same treatment: formatCurrencyAmount becomes formatCurrencyValue and setAllVisibility becomes setVisibilityAll. It already imports handleErrorResponse without an alias, which confirms that form works. Other files probably use similar aliases and still need a search for "import ... as". A build is the main check. A simple UI test could also confirm that the loading view stays shown when an error is handled and the web view is hidden.